TextLabel2 still calls the old MenuScreen accessor for its starting colour and the old loader entry point when confirmed, while the neighbouring widgets now use the renamed API. Text labels should build and report presses through the same path as the other widgets.

TextLabel2 does two things with MenuScreen. Its constructor, when given an owner, takes the font and copies owner.getSelectedIndex() into normalColor and currentColor. Its confirm() sends the screen id, current index, its own id, -1 and itself to the loader's dispatch method. ItemContainer now reads the same value through getSelectedIndex2() for its gap, and ItemListPanel confirms through onWidgetHit. So TextLabel2 is probably the caller left on names that are going away. I could keep the old names as aliases on MenuScreen and the loader, but that leaves two entry points for one action. I would rather move every widget onto one call.

The arguments to confirm stay as they are: owner.getScreenId(), owner.getCurrentIndex(), id, -1 and this. ItemListPanel now takes its first two arguments from parent, which is a different source. Other LabelItem subclasses and loader implementations still need checking for the old names. A test should pin down two things. First, confirming a label reaches onWidgetHit with the owner's screen id and current index. Second, normalColor equals what getSelectedIndex2() returns. StartTest's harness, which is expected to reach the main menu at screen 0 and index 0, is probably a usable base for that test.